The armor material still points its repair-items tag and equipment asset at the `poppy_playtime_mod_by_modmaker` namespace. The mod's registries and assets live under `poppy_playtime_mod_by_sampleuser`, so these identifiers resolve to nothing. The armor should repair and render from the mod's real namespace.

`ARMOR_MATERIAL` in `PoppyplaytimearmorItem` builds its repair `TagKey` and its equipment `ResourceKey` from `Identifier.parse("poppy_playtime_mod_by_modmaker:...")`. The mod registers under `poppy_playtime_mod_by_sampleuser`. The entity `DeferredRegister` and the model layer use that id, and the armor texture identifiers in `PoppyplaytimearmorArmor` are moving to it too. So the material looks up a tag and an equipment JSON in a namespace that probably has no data. Repairs would quietly find no items, and the equipment asset would not resolve. I am replacing the namespace string in both identifiers and leaving the paths, defense map, durability and enchantability alone. A shared mod-id constant would be cleaner, but the code throughout uses literal strings, so I keep to that style.

I still need to check that the repair tag JSON sits under the new namespace's data folder. A test should read the equipment asset from `armorMaterial.assetId().location()` and confirm it loads.